On the box detail screen, the rotating loading icon never truly stops. Once a server reply arrives the icon is hidden, but its infinite rotation keeps running in the background, and it keeps running after the screen is closed. That wastes work and holds on to the view. The spinner should stop for real when a reply comes in and when the screen is destroyed.

In BoxDetailActivity the loading spinner is an ObjectAnimator held in a local variable inside the setup code. It rotates the icon from 0 to 359 degrees over 3000 ms with an infinite repeat count. When onHttpEvent fires, the code calls loading.clearAnimation() and hides the icon. clearAnimation only affects view Animations, though, not property animators. So the ObjectAnimator keeps ticking and setting rotation on an invisible view, and nothing stops it when the activity goes away. Because it is local, nothing else can reach it later to cancel it.

I will make the animator a field so it can be cancelled. I will call animator.cancel() next to the existing clearAnimation in onHttpEvent, and I will add an onDestroy override that cancels it after super.onDestroy(). Keeping the clearAnimation call does no harm. The same local-animator pattern appears in ShopContentFragment and ActivityFragment, and those get the same treatment. Cancel sits inside onHttpEvent's try block, where any exception is swallowed, so a null animator there would fail silently. I assume the animator is always created during setup, before any reply or destroy can happen. A test should check that after a reply, and after the activity is destroyed, the animator is no longer running.